The app list screen, where the user picks a launcher app filtered by a keyword, carries its own copy of the app item's label and package name fields instead of sharing the app item type of the multi-app screen. It also builds its vertical layout by hand, as the sort and link screens do. I want this screen to use the shared item type and the common way of stacking views vertically. For the user nothing should change: search box, "从列表选择" row, app list, a search run on open, and the picked package returned.

Today AppListActivity declares AppItem with its own label and packageName, next to the name and letter it needs for filtering. MultipleAppActivity already has an AppItem with label and packageName, so the two types duplicate each other and cannot stand in for one another. The screen also builds a LinearLayout, sets it vertical, adds the search field, the list-picker row and a new RecyclerView one by one, then calls setContentView. SortMultipleAppActivity and LinkFragment repeat the same boilerplate, so I am tidying them together and putting the stacking into UiUtils.column.

I will make AppListActivity.AppItem extend MultipleAppActivity.AppItem and keep only name and letter, so label and packageName come from the base type. The shared app loading probably already works with that base type, which is better than copying fields again. The layout becomes a single UiUtils.column call holding search, the "从列表选择" row (still opening a ListPickerDialog built from the names in shown) and the RecyclerView assigned to list. search.onEditorAction(0) still runs straight afterwards, so the first search happens on open. I will also drop the shared listener field and create an ItemClickListener for each row inside its ClickDispatcher. That only holds if ItemClickListener keeps no state between clicks, and I still need to check that. The keyword field loses its "" default. I need to confirm that the editor action sets keyword before anything reads it, because a null keyword in the filter would break the first search.

A test should check that the children come in the order search, picker row, list. It should check that the first search on open fills shown and list.rows. A row tap must still return the item's packageName, and the picker's entries must match item.name for every item in shown.